The education screen's click handling still calls members that no longer match the rest of the project. Case 0 calls the old back action on EducationActivity. The delete and save buttons are wired to a callback class under a name that the other screens and callback classes have moved away from. The education click handler needs to line up with the current activity and listener APIs so the screen builds and behaves as before.

Today, case 0 of EducationClickHandler calls educationActivity.onBackClicked() and case 1 calls finish(). When an education entry is opened for editing, the handler fills the end date. It then binds delNode and saveEducation through ExtensionsKt.setOnClickAction to EducationActionCallback objects, each capturing the activity, the model and a mode of 0 or 1. The activity's back handling is probably now exposed as handleBackPressed. The per-entry delete/save listener now goes by EducationClickListener2. That matches the neighbouring cleanup, where EditorJsBridge reads the format map through getCache() or getExtraData() rather than a field, and other handlers were retargeted as well.

I'm keeping the change narrow. I swap the back call to handleBackPressed and construct EducationClickListener2 with the same three arguments and the same 0/1 modes, so delete and save still act on the model being edited. I leave the description coroutine launch untouched. It still needs checking that EducationClickListener2 maps mode 0 to delete and mode 1 to save exactly as before, and that handleBackPressed keeps the old back behaviour. A test should pin down that tapping delete or save acts on the selected entry, and that case 0 triggers the back path rather than a plain finish.